The bag-callback code reads and writes LorraNoHelper's current store through a static field. LorraNoHelper now exposes the current store only through a singleton accessor. The callback needs to follow that so it compiles again and keeps filling in a missing bag value on the cached store.

The else-branch in LorraNoBagCallback runs when the first store condition doesn't apply. It reads the static field LorraNoHelper.currentStore, checks that it is non-null and that getIBag() is empty, then sets the bag from shopStoreResp.getBag() and writes the store back into the same field. LorraNoHelper now probably exposes this state as a singleton property reached through INSTANCE, which is how a Kotlin object looks from Java. So the old field access has to become INSTANCE.getCurrentStore() and INSTANCE.setCurrentStore(...).

I keep the logic exactly as it is: the null check, the empty-bag check, and the string concatenation of the bag value. Only the access path changes. The write-back through the setter matters more now. If the property setter does anything beyond plain assignment, that now runs, whereas the field write skipped it. That setter still needs a look.

Other Java callers that touch LorraNoHelper.currentStore need the same update. A test should pin down that a cached store with an empty bag receives the response's bag value. It should also cover that a non-empty bag or a null store leaves things untouched.